The VirtualPadView class uses bare numbers where the Android framework has named constants. Sensor types, layout orientation, gravity, colours, view visibility, measure spec modes, MotionEvent actions and d-pad key codes are all written as raw integers. Readers have to decode these numbers from memory or from nearby comments, and those comments can drift from the code. The file should read in framework terms, with every one of these magic numbers replaced by the matching Android constant. Runtime behaviour must not change at all: every value and every branch must work exactly as before.

In VirtualPadView, raw integers stand in for framework constants throughout. The sensor setup calls getDefaultSensor(9), falls back to getDefaultSensor(1) when that returns null, and stores the result in a local misleadingly named accelerometer, even though type 9 is the gravity sensor. The error view is set up with setOrientation(1), setGravity(17) and setBackgroundColor(-1). The pad's own background is -1 too. Visibility calls pass 8, 4 and 0, and the error-view visibility check compares against 0. layoutChild measures with 1073741824. dispatchTouchEvent switches on action codes 0, 5, 2, 3, 1 and 6. The d-pad block checks heldKeys for 21, 22, 19 and 20.

The existing comments translate these numbers, which shows the problem. They explain what the code should have said directly, and they can go stale without anyone noticing. A reader who sees case 5 has to remember that it means ACTION_POINTER_DOWN and that it shares a branch with ACTION_DOWN.

My approach is a straight like-for-like substitution. Sensor.TYPE_GRAVITY replaces 9 and Sensor.TYPE_ACCELEROMETER replaces 1, and I rename the local to gravity so the name matches what it holds. LinearLayout.VERTICAL, Gravity.CENTER and Color.WHITE cover 1, 17 and -1. View.GONE, View.INVISIBLE and View.VISIBLE cover 8, 4 and 0. View.MeasureSpec.EXACTLY covers 1073741824. The MotionEvent ACTION_* constants cover the switch cases, and KeyEvent.KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN cover 21, 22, 19 and 20. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. That includes heldKeys.contains, which still autoboxes an int to Integer.

Adding a local constants class was an option, but it would only duplicate what the framework already defines, so I use the framework names. Gravity, KeyEvent and LinearLayout need imports. Color must already be imported or reachable, and I need to confirm that before I rely on it.

I am leaving the text colour -15658732 passed to createText and the (byte) action tags passed to DeferredAction and PadCallback unchanged. The colour has no framework name, and the byte tags are this class's own dispatch codes, not Android constants. The comments that spell out the numbers, such as the ones about sensor types 9 and 1, MeasureSpec.EXACTLY and the d-pad key codes, are now redundant. I may trim them later, but they do no harm for now.

The switch needs the most care. Case labels must be compile-time constants, which the MotionEvent fields are. The pairing of DOWN with POINTER_DOWN and UP with POINTER_UP must stay exactly as it is, so that multi-touch handling does not shift. A test should confirm the behaviour is unchanged. A MotionEvent-driven check should show that a primary touch and a secondary pointer both reach the down branch, that ACTION_CANCEL calls releaseAll(false), and that lifting a pointer releases its target. Holding each d-pad key should set keyboardX or keyboardY to the same ±1 as before. When the error view is made visible, touches should still go to the retry button through super.dispatchTouchEvent. Checking that the project still compiles cleanly with the new imports completes the change.